The nickname editing screen is still tied to the general account presenter instead of one built around its own modify-username contract. Saving a nickname should report back to this screen with the name that was sent, or with the error, so the caller receives the new name.

Right now ModifyUserNameActivity extends BaseActivity<AccountPresenter2> while implementing ModifyUserNameContract.ModifyUserNameView. The presenter type and the view contract are probably mismatched: AccountPresenter2 likely serves a broader account view, so it has no natural path to this screen's save and error callbacks. I could add a nickname method to AccountPresenter2, but that would mix view types inside one presenter. Instead I am giving the screen a presenter typed to ModifyUserNameView. Its modifyNickName calls updateNickName with AuthSession.getCustomerId(), then calls onNickNameSaved with the name it sent on success, or showError with the message on failure.

One edge case: the name returned is the one sent, not a value read from the server. Other things still need a look. The activity's save handler must call modifyNickName, and the contract must declare onNickNameSaved and showError. I also need to check how BaseActivity creates its presenter from the type parameter. Tests should confirm that success passes the exact name sent, that a failure shows the error message, and that the result goes back under EXTRA_NICK_NAME.